The password dialog crashes when the soft keyboard's action key sends an editor action that is not "Done" and carries no key event. Submitting from the keyboard should check the password without crashing. Whether recovery is allowed should also be remembered by the dialog object beyond its construction.

In the input's OnEditorActionListener, the condition checks actionId against EditorInfo.IME_ACTION_DONE and otherwise calls event.getKeyCode(). Android passes a null KeyEvent when the editor action comes from an IME action button. For Done, the short-circuit skips the call. For any other action id, such as Go, Next or unspecified, the call dereferences null and crashes. I'll guard it with event != null before reading the key code. That keeps hardware Enter working and leaves the Done path unchanged. A test should fire onEditorAction with a non-Done action id and a null event. It should expect false with no exception. It should also check that a non-null KEYCODE_ENTER event still reaches checkPassword().

allowRecovery is a local right now, computed from RecoveryManager.hasDeviceOwnership(context). I want to assign it to an instance field instead, probably so code outside this method, likely around checkPassword or the recovery flow, can read it. That means a field declaration has to exist in the class. I still need to check which other methods should consult it rather than calling hasDeviceOwnership again.